The audio cache service carries small bits of clutter that compiler and lint warnings keep flagging. saveIfChanged computes a timestamp that nothing ever reads. The PendingIntent extras for autoplay are read with explicit casts that the compiler reports as redundant, because the generic getParcelableExtra already infers the target type. Please clear these warnings so real warnings stand out. This should be part of the same tidy-up going on in the playlist classes. Behaviour must not change: saving, downloading and autoplay have to work exactly as before.

In saveIfChanged, when hasChanges() is true, the method assigns System.currentTimeMillis() to a local `now` and then calls startSaver(currentFilename, cacheMap) without using it. The call has no side effect worth keeping, so I can simply delete the local. Doing so leaves both the condition and the saver call untouched.

The autoplay PendingIntent is read from the "com.example.liljonofflinealbums.extra.AUTOPLAY_INTENT" extra in three places. One is the argument list built from the incoming intent near the download action. The other two are the autoplay branches that call pendingIntent.send(): one after setDownloaded/setStatus DOWNLOADED, and one in the updater path that handles autoplay from the copied extras. Each of these has a `(PendingIntent)` cast that the generic getParcelableExtra return type makes unnecessary. The two local declarations are already typed PendingIntent, so inference works there. For the method argument, inference takes the target type from the parameter. That needs a quick check: it only compiles cleanly if exactly one overload of the called method takes that argument position. If an overload would make the call ambiguous, I keep that one cast. The null checks before send() stay as they are.

I'm deliberately not switching to the newer getParcelableExtra(String, Class) overload. It depends on the API level, so it would mean version branching, and it goes beyond a warning cleanup. The other files get the same mechanical treatment: a redundant return, `(long)0` becoming `0L`, `"" +` dropped from the action comparisons, and the local expander that shadowed the field dropped in favour of the field itself. For tests, I want the download-with-autoplay flow to still fire the PendingIntent when the download completes, including when autoplay runs from the updater request. A null extra should still skip send(). Saving should happen only when hasChanges() reports changes.